The key-management holder's accessors have unclear names: the service-key part is just `keyManager`, and the fabric part is `fabricKey`, even though it is also a manager. The names should say which kind of key each handles and follow one pattern, so callers like recovery-code validation read clearly.

Today the recovery-code validation imports the escrow data and loops over the service keys from `SmpActionHandler.createKps()`. For each one it calls `KeyManagementHolder.keyManagement.keyManager.set` with the service id, the service key id and the Base64-decoded key, then throws `ScspException` if the returned id differs from `vo.serviceKeyId`. The only problem is the name: `keyManager` does not say it handles service keys, and it sits beside `fabricKey`, which does not follow the same pattern. I am renaming the members to `serviceKeyManager` and `fabricKeyManager`.

I could keep `keyManager` as a deprecated alias, but then there would be two names for the same thing. So I am updating every caller instead. This one only switches to `serviceKeyManager`. The arguments, the id comparison and the exception text stay as they are. `CheckEdpState` moves from `fabricKey.id` to `fabricKeyManager.id`. Other callers still need a project-wide search. Behaviour should not change. A test should pin that a matching id passes and a different id still throws the same `ScspException`.